The dialog for editing a back field in the pass constructor is a near-copy of the general constructor field-edit dialog. It inflates the same layout, binds the same views, runs the same cancel/ok handling and returns the same result shape. Only the title and the multi-line value input differ. Having two copies means any fix or tweak to field editing has to be made twice, and the two will drift apart. The back-field dialog should keep working exactly as it does now, with its own title and a multi-line value box, while sharing one implementation with the general editor.

Today EditBackFieldDialogFragment extends BaseDialogFragment and does everything itself. It inflates dialog_edit_field, binds the title, label, value and both buttons, and reads a serializable map from the arguments. It sets the title to constructor_edit_back_field_title and makes valueEdit multi-line with minLines 3. When the user confirms, it sends a map of key plus label/value back through targetFragment.onActivityResult. ConstructorEditDialogFragment does the same work on the same layout, plus logo handling. The duplication is the whole problem.

I'd rather not pull out a shared abstract base. The simpler route is to make ConstructorEditDialogFragment open and drive the back-field variant with an argument flag, KEY_BACK. When the flag is set, the base picks the back-field title and turns on multi-line editing. The title check has to put KEY_BACK ahead of isLogo. The back dialog never sets KEY_LOGO, so isLogo reads false and the label stays visible, which matches current behaviour. KEY_DATA has to change from private to internal so the subclass's newInstance can use it, and KEY_BACK is declared internal too. The subclass ends up as only a companion newInstance that bundles the data map and KEY_BACK=true. Keeping the class means existing callers of EditBackFieldDialogFragment.newInstance probably need no changes.

I still need to confirm that the base's ok handler builds the same result map and uses the same target fragment and request code as the old back dialog, because the caller probably depends on that shape. I also need to confirm that the subclass, which lives in package dialog, can reach the internal constants; that works only if both are in the same module. A test should check three things: opening the back-field dialog shows the back-field title, the value field is multi-line with at least 3 lines, and the label is visible. The returned map should still carry the key and the edited label/value. Normal and logo edits must keep their titles and single-line value.